The package sport tour screens, meaning the order-pay screen and the second booking screen, have no data-binding mapping. Inflating them through data binding yields no binding object. These screens need to bind the same way the custom sport tour order-pay and booking screens already do, so they can show their data.

DataBinderMapper has two switches. One maps a layout id to a binding class, and the other maps a layout tag string such as "layout/custom_order_item_0" to a layout id. Neither switch lists package_sport_tour_order_pay_activity or package_sport_tour_booking_activity2. Both lookups fall through and return null, and per the comment callers cannot tell a missing tag from an unknown one. So the failure is a quiet null, not an exception.

The package order-pay screen probably has the same variables as the custom one, so I'll map it to unnamed.PayOrderBinding, the class custom_sport_tour_order_pay_activity already uses. The second booking layout gets unnamed.TourOrderFillBinding. That is less certain, and I need to check the layout's variables against that class. Writing new binding classes for these layouts isn't needed if the existing ones fit. Each layout needs both entries, the id case and the "_0" tag case. If either one is missing, the lookup still returns null. A test should inflate each layout and confirm it gets a non-null binding of the expected class, and that the tag lookup resolves to the right id.